BooleanHash has picked up helpers that nothing calls. These are the enum-code wrappers for object fit, arrangement, alignment and wrap mode, along with two string-joining helpers. They make the class look like it owns enum decoding and message formatting, which it does not. The wanted outcome is that the class keeps only what callers use. Its behaviour for the remaining callers, such as keyHashOf and the client surface known-number checks, stays the same.

Right now enumCode maps a proto enum number to that number plus 2, or to 0 for a negative number. Four public wrappers, objectFitNumber, arrangementNumber, alignmentNumber and wrapModeNumber, just forward to it. Two more, wrapNumber and wrapText, join a prefix, a value and a suffix. This is part of a wider cleanup of unused members across the project. As far as I can tell none of these six public methods has a caller. Once they go, the private enumCode has no users either, so it goes too. Keeping it "just in case" would only leave dead code that hints at a convention nobody relies on.

I am not moving these helpers elsewhere, because nothing needs the behaviour. Before deleting I still need a project-wide search for each name, including Kotlin callers and reflection-style string references, to confirm they really are unused. keyHashOf and the known-number checks below stay as they are. There is no new behaviour to test. The check is that everything still compiles and the existing tests that cover keyHashOf and the surface checks still pass.